The bill-query call in WtQryUserBillInfoService swallows any exception silently and returns null. A crash in the request therefore looks the same as an empty reply and leaves no trace. Failures should be logged so they can be diagnosed, and the caller's behaviour should stay unchanged.

Right now the query method builds the request, logs the login status and user name, and then calls api.doPost() inside a try block. On success it returns the handled result cast to WtQueryTradeInfoListEntity. The catch block is empty, so any exception falls through to the final return of null with nothing recorded. The comment even admits this. If a bill is missing, nobody can tell a network or parse failure apart from a genuinely empty response.

I'll keep the return contract exactly as it is, with null for both cases. Callers probably depend on that, and rethrowing or adding a new result type would spread into code I haven't checked. I'll just log inside the catch with LogUtils.e, passing e.getMessage() and the exception itself so the stack trace is kept. getMessage() can be null, so it's worth a look at whether LogUtils.e copes with a null message. I'll also update the comment to say exceptions are now logged. A test should force doPost to throw and check that the method still returns null and that an error log is written.